Every call to JSONConverter.jsonToObject needs an explicit cast at the call site. The response model class is already passed in as an argument, so the cast is redundant noise, and it only fails at runtime. Callers should get back the type of the class they pass in, with the compiler checking it.

Today jsonToObject is probably declared to return Object. That forces each screen, such as EventDetailsActivity with OTPResponseModel, the explore fragments with MainModelExplore, and the state and city view models, to cast the result back to the class it already passed in. The cast repeats information the call already carries. If the class argument and the declared variable disagree, the mismatch only shows up as a ClassCastException at runtime. I plan to make jsonToObject generic, taking a Class<T> and returning T, so the compiler infers the result type and every cast can go. The alternative is one typed helper per model, which would multiply code for no gain.

Behaviour must stay the same. A null return on a failed parse still has to reach the existing null checks. That includes the static JSONConverter.jsonToObject call in NewHomeActivityTeacher, which still reads getCount with no null check and which I leave alone. I still need to check that the converter's internals, probably Gson's fromJson, return T directly, and that every caller across the project compiles without its cast. A test should confirm that valid JSON yields a typed instance and that malformed input still yields null.